Several view-building classes set LinearLayout orientation with the bare integers 0 and 1. A reader has to remember which is horizontal and which is vertical, and some spots lean on comments to say so. The live control adapter builds its card rows this way, and so do the profile dialog, the age verification adapter, the live chat helper, the help adapter and others. The wanted outcome is that every orientation call reads plainly as horizontal or vertical. The built layouts must render exactly as they do now.

In LiveControlAdapter the card row is built in code. The outer LinearLayout is set to orientation 0. The text column is set to 1. It is laid out at width 0 with weight 1 so it takes the leftover width. The trailing status column is set to 1 with Gravity.END. The action button row, tagged "ac", is set to 0. Gravity is already written with named constants such as Gravity.CENTER_VERTICAL and Gravity.END, so the raw orientation numbers are the odd ones out. They are what makes a reader stop and check. I want them replaced with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, whose values are 0 and 1. That means behaviour cannot change.

I could also rewrite the -1 and -2 layout params as MATCH_PARENT and WRAP_CONTENT, and swap the literal colour resource ids. That would widen the work and the review. I'm keeping this pass to orientation only, so each change is a one-token swap that is easy to check against the constant's value. The same treatment goes into the sibling files, ProfileActionListener, AgeVerificationAdapter, LiveChatHelper and HelpAdapter, and probably a few more. That keeps the style the same across the project. Some nearby comments still say "Orientation 0 is HORIZONTAL" or "Orientation 0 is horizontal". They become redundant once the constant is named, and a later tidy could drop them. In this file the comments I touch describe weight and gravity, so they stay accurate.

There is no edge case in behaviour. The only risk is swapping horizontal and vertical by mistake, so I need to map 0 to HORIZONTAL and 1 to VERTICAL at every site. There is little to unit-test. Comparing the rendered live-control card before and after, or asserting getOrientation() on the inflated row, would confirm that nothing moved.